The home and conversation fragments are full of Kotlin compiler warnings and noise: not-null assertions on values that can never be null, throwaway locals that only hold a value for one use, unused imports, and shadowed names. This clutter hides real warnings and makes the code harder to read. The code should be cleaned up without any change in behaviour.

In HomeFragment, the gift countdown Runnable decrements giftTime. While it is above zero it updates tv_sender_duration and calls giftHandler!!.postDelayed(this, 1000). Otherwise it plays the fade-out animations, drops the head of giftList, and calls giftHandler!!.removeCallbacksAndMessages(null). giftHandler is probably declared with a non-null Handler type, so both `!!` are redundant and the compiler flags them. I drop the assertions rather than make the property nullable and use `?.`, because the handler always exists while the fragment runs. A `?.` would also silently skip a repost if that were ever untrue. In onFragmentFirstVisible, the local `index` only passes RECOMMEND on to selectItem, so I pass the constant directly.

This is a readability pass only. The 1000 ms repost, the removal at index 0, and the existing empty-list check stay as they are. The same kind of tidying goes into the other fragments at the same time. No new tests are needed, but existing checks should still confirm that the countdown reposts until giftTime reaches zero, that pending callbacks are cleared afterwards, and that the first visible frame selects RECOMMEND.